When a strip or pen is photographed turned half a turn or a quarter turn the other way, the reported flower point is wrong. It is measured from the original top or left edge, not from the corner that becomes top-left once the image is turned upright. This affects the pt, bdl, zy, pen_bdl and pen_pt detectors. A flower sitting off the centre line then lands in the wrong place after rotation. The flower point should be correct for every accepted orientation. Tests should cover turned strips with the flower off-centre so a mistake like this cannot go unnoticed again.

Each product detector turns the crop upright with an angle of 0, 90, -90 or 180. It also reports a flower point: the flower's centre measured from the crop, or for the pens from the window. For 0 the code measures from left and top. For 90 it uses the bottom instead of the top, with the axes swapped. The -90 and 180 branches are inconsistent with that. In BdlProductDetector, PtProductDetector and ZyProductDetector, -90 measures the across-the-strip coordinate from x or minX. 180 measures the vertical coordinate from y or minY, while its horizontal coordinate already uses the right edge. The pen detectors do the same against the window rect: -90 measures offsetY from left, and 180 measures both offsets from left and top.

The cause is simple. After a 180 turn the bottom-right corner becomes top-left, so both distances must come from right and bottom. After a -90 turn the top-right corner comes to the top-left. The along-the-strip distance comes from the top, but the across distance has to come from the right. The existing tests probably never caught this because their flowers sit on the strip's middle line. There the distance to either long edge is the same, so measuring from the wrong one gives the right number by chance.

The fix is to change only the reference edge in the -90 and 180 branches: maxX, tagRight, x + w or the window's right for the across coordinate, and maxY, tagBottom, y + h or the window's bottom for 180's vertical. I could instead rotate the flower rect into the upright frame and always measure from left and top. That is a bigger rewrite across five detectors, though, and it would risk changing the 0 and 90 results, which look right. Keeping each when-branch and fixing its edges is smaller and easy to check. The comments in ZyProductDetector, PenBdlProductDetector and PenPtProductDetector should then say "the corner the turn brings to the top-left" instead of "edges".

In ProductDetectorsTest, the pt, bdl and zy cases share one shape, so I'll add a private helper assertTurnedFlower(strip, logo). The helper runs two layouts. One is a horizontal strip with max on the right and the flower above the middle line. The other is the existing `vertical` rect with max on top and the flower left of centre. For pt I can check the numbers by hand. On the horizontal strip from 100 to 700 and 250 to 310, a flower centred at (415, 265) must give (700−415, 310−265) = (285, 45); the old code gives 15 for the second value. On the vertical strip, a flower centred at (390, 315) must give (315−50, 430−390) = (265, 40), where the old code gives 20.

For the pens, the flower point is relative to the window. pen_bdl gets two cases. One moves the flower off the middle line in the existing vertical layout. The other is a horizontal pen with the window on the right. pen_pt gets a case with the window on the right and another with the window on top. Each assertion pins the crop rect, the output sizes, the window rect in the crop and the flower point. So the test also guards the crop and size logic for these orientations, not just the offset.

The edge case to watch is a flower that is truly centred. There the old and new edges agree, which is why every new fixture places the flower off-centre on purpose. I should also check that the 0 and 90 branches keep giving their current values; the existing tests should keep passing unchanged. Any angle outside the four still yields (0, 0) in the zy detector, and that stays as it is.